Call sites across the app use a support helper whose class and method names (l0_2, with m, n and F) say nothing about what they do. Readers cannot tell that they are null checks or an uninitialized-property failure. The helper and its call sites should read clearly while behaving exactly as before.

In this file, the TextWatcher built in bindTextWatcher calls l0_2.m(s, "s") in beforeTextChanged and onTextChanged. Other classes call l0_2.m or l0_2.n on a value and a name such as "this$0", "dialog" or "context". SendRequestTask calls l0_2.F("utFileController") just before throw null. What these methods do is unclear from their names, and that hurts every reader of these listeners. I plan to rename the class to AppHelper. I will fold both m and n into checkParameterNotNull and rename F to throwUninitializedProperty. Every import and call site has to change, including files beyond this one.

Merging m and n is the risky part. I still need to confirm that they have the same contract and the same exception type and message. If they differ, one name would hide that difference. The name strings passed in stay the same. Tests should pin down three things. A null argument still fails and carries the given name. A non-null argument passes through. throwUninitializedProperty still always throws, so throw null is never reached.